In BaseViewModel, the coroutines started by sendEvent, runWithIOScope, consumeViewActions and applyAction are not tied to the ViewModel's lifetime. When onCleared runs, it cancels the channels, but the background work keeps running, or at least is not reliably cancelled. The cleanup of the main-thread scope also does nothing useful. A cleared ViewModel can therefore leak work and keep handling actions after it is gone. I want every piece of IO work a ViewModel starts to share one lifetime that ends when the ViewModel is cleared. I also want one failing job not to take down its siblings.

Today every launch goes through ioScope(), and onCleared calls ioScope().cancel(). I'd still need to check what ioScope() returns, but given the call pattern it probably builds a fresh CoroutineScope on each call. If so, the cancel in onCleared hits a brand-new scope that owns nothing, and the jobs launched earlier by sendEvent, runWithIOScope, applyAction and the consumeViewActions loop are left alone. The next line, CoroutineScope(Dispatchers.Main).cancel(), has the same flaw in plain sight: it creates a scope and cancels it immediately, which achieves nothing.

The fix is to hold one CoroutineScope per ViewModel instance as a private property, built from SupervisorJob() + Dispatchers.IO, and launch everything from it. I want SupervisorJob rather than a plain Job because these launches are unrelated units of work. With a regular Job, one exception in handleAction or in a runWithIOScope block would cancel the parent, and that would kill the action consumer and every later launch. In onCleared I cancel this stored scope. In place of the throwaway Main scope, I cancel manager.scope. I'm inferring that this is the scope BaseViewManager uses for main-thread work, so I should confirm that manager.scope exists and that it belongs to this ViewModel alone. BaseViewManager is created per instance here, so cancelling it should not affect other screens.

One edge case: after onCleared, calls to applyAction or sendEvent return Jobs that are already cancelled, which is the behaviour I want. Tests should pin down three things. Jobs launched through runWithIOScope and applyAction end up cancelled after onCleared. The viewActions consumer stops. A failing runWithIOScope block does not stop later applyAction calls from being handled.